This class still depends on the desugaring backport library: it uses j$.util.DesugarCollections for unmodifiable maps and j$.util.concurrent.ConcurrentHashMap for the timestamp store. The code should use the standard java.util equivalents, so it builds and runs without the backport shim and reads like ordinary Java. Snapshots must keep behaving exactly as they do now.

Right now the snapshot method wraps each inner map, copied into a new HashMap, with DesugarCollections.unmodifiableMap. It then wraps the outer map the same way before handing it to TaggedObject with tag 18. Separately, setTimeSensitiveTimestamp casts TimestampStore.values to the j$ ConcurrentHashMap before putting Priority.TIME_SENSITIVE. Both calls depend on j$ backport classes that have ordinary counterparts in java.util. Collections.unmodifiableMap is a direct replacement, and since each inner map is still copied first, later putNested calls still won't show up in a snapshot already taken. For the timestamp setter, the cast only made sense because the field was typed as the backport map. Once the field is a java.util type I can drop the cast and call put on values directly. That avoids a ClassCastException if the cast named one class and the field held the other.

This has to be done together with other files. TimestampStore.values probably needs its declared type switched to a java.util map, and another file's import of the j$ ConcurrentHashMap needs the same swap. Any remaining j$ imports in the project still need a look. A test should check that a snapshot taken before a later putNested does not change, that the returned maps reject modification, and that setTimeSensitiveTimestamp stores the value under TIME_SENSITIVE.